Buying a mount with points does not work when the server turns on its points shop. The server sends the switch in its system settings (`jifen_shop`), but the mount purchase screen still acts as if the switch were off. Users who have points cannot exchange them for a mount.

When the switch is on, the purchase screen should offer a points page. That page should show the user's points balance and the points prices, send the exchange to the backend when the user confirms, and then show the new balance and the backend's message. I also want a test that keeps this flow working.

When the splash screen loads the system parameters, it copies `paramBean.config.jifen_shop` into `MiChatApplication.jifenShop`, but only if the value is non-empty. As far as I can tell, nothing that decides whether the mount purchase screen offers points reads `jifenShop`. The buy screen and its fragments probably check `MiChatApplication.defaultZeroE` instead, which the splash never sets from this setting. I still need to confirm which readers use that field. Its name is unclear, but it appears to be the place where the points-shop switch is expected. The result is that the server's switch is stored where no one reads it, so the points page never shows up.

There are two ways to fix this. One is to change every reader to use `jifenShop`. The other is to have the splash write the value into the field the readers already use. I prefer the second. It is one assignment in one place, and it leaves the purchase code alone, since that code probably works once it gets the right value. After that, `jifenShop` is dead, so I remove it rather than keep two fields that look like the same switch. I still need to search for any other users of it before I delete it.

The guard in the splash stays the same. An empty `jifen_shop` leaves the field at its default, and the whole block still sits inside a catch that swallows exceptions. So a server that sends "0" or nothing should keep the shop off, and only "1" should turn it on. Because the value is read once at the splash, the test has to flip the setting in the backend's data before the app starts.

Most of the work is the test, added to the mounts tests next to the pay-SDK purchase case. I build the mount shop answer from the stock backend file with two string replacements. The first adds a points entry to the money list, with the money name 积分 and a balance of "300". The second adds one points price: priceid j30, 200 points, for 30 days. The mount order answer returns the message 兑换成功 and a moneySum of "100". In `get_sys_param.php.json` I replace `"jifen_shop":"0"` with `"jifen_shop":"1"`, and only then start the app.

The test opens the shop, waits for its single row, checks that the row reads 红色跑车, and taps buy. In `BuyMountsActivity` it waits for two fragments and moves the pager to the second one. It then waits until that `MountsFragment` has one entry in `jifenList` and one rendered row, and checks that `tv_jifen` shows "300". It taps `rb_buy` on the row and confirms the dialog with 确定. Finally it waits for `tv_jifen` to show "100", which proves the balance is refreshed from the response and not left stale.

The checks on the recorded order pin down what is sent. The `/live/mount_order.php` request must carry productid m10 and priceid j30, so the exchange goes to the backend with the points price and not a cash one. The toast must read 兑换成功, the backend's message. The class doc comment gains a sentence saying that with the server's points shop on, a mount is bought with points at the backend. The new imports cover `TextView`, `MountsFragment`, `ShadowDialog`, file reading and a `HashMap` for the answers.